The background worker that uploads video watch progress does not build against the project's current APIs. Its calls into the dependency-injection component, the local content database, the JSON array, the reactive request chain and WorkManager use names that are unclear and do not match what those libraries and app classes expose. Until it compiles, progress for packages and live classes never reaches the server and local sync flags are never cleared. Please make the worker build against the app's current component, database and library APIs without changing what it sends or when it updates stored data.

The worker injects itself in its constructor, so that `syncApi` is set before `doWork` runs. It then reads either a `VideoChapter` (live class/OLC) or a `PackageDetail` from the local database and builds a `JsonArray` of progress entries. Each entry carries fields such as `totalVideoDuration`, `videoContentType` ("VIDEO" or "OLC") and `completed`. It posts the array and, on a successful response, rewrites the stored data with sync flags reset. A `finally` block always cancels and prunes the work. The logic is sound. What is wrong is the names it calls. `array.v(...)`, `.x(sx.a_2.b())`, `.o(hx.b_2.c())`, `.a(new qx.a_2<...>)` with callbacks `a()` and `c(...)`, `WorkManager.i()`, `ContentDatabase.getDatabase()` and `getComponent()` do not line up with the Gson, RxJava or WorkManager APIs or with the app's current database and component accessors.

So the fix is a mapping from each call to the real API it clearly stands for, with no change in behaviour. In the four array-building loops, the call becomes Gson's `JsonArray.add`. The request chain maps onto RxJava's usual shape: `subscribeOn` the IO scheduler, `observeOn` the Android main thread, and `subscribe` with a `DisposableSingleObserver`. The first callback is `onStart` and the callback that gets the response is `onSuccess`. Injection goes through the application's `getAppComponent()`. Every database read and write goes through the app database's `getInstance()`, using its `getVideoChapter`, `getPackageDetail`, `savePackageDetail` and `saveVideoChapter`. WorkManager calls become `getInstance()`. I am keeping the scheduling exactly as it is and not reworking the chain, for example into a blocking call inside `doWork`. That would change threading and timing, and this task is only about getting back to a working build.

I have to keep the edge cases intact. A null `ResponseMetadata` still counts as success, and only an explicit `isSuccess()` of false skips the update. On success the code re-reads the database, so any item stored at that moment gets rewritten, not only the ones that were sent. An empty array still returns before any request is made. A missing chapter, missing videos, missing package data or missing subjects still ends the work with `Result.success()`. In the `finally` block, the retry through `getInstance(getApplicationContext())` stays. Its catch covers only `ExecutionException` and `InterruptedException`, so a runtime exception there still escapes `doWork`.

Some things outside the visible hunks still need a look. A `DisposableSingleObserver` also needs `onError(Throwable)`, so the remaining callback in the observer probably has the same kind of odd name and must be renamed too, or the class will stay abstract. The no-argument `WorkManager.getInstance()` is deprecated in newer WorkManager versions, so I should check which version the project uses. The logging calls go through `Analytics.logTiming` while the import is `AnalyticsLogger`; that reference needs checking so it resolves. Any other callers of the old database class or `getComponent()` have to move with it.

The app database class and the component accessor live in other files. I need to confirm that the save methods take the same three arguments (id, object, false) as the old insert methods, and that the component declares an `inject` for this worker.

A test should check the following. The built array holds one entry per item with the right `videoContentType` for each path. No request is sent when the array is empty. After a response with `isSuccess()` false, nothing is saved. After a null or successful response, the stored chapter or package detail is saved with `syncType` reset to 0. In every path the worker cancels itself by id and prunes the work.